AppHelper offers several names for the same two jobs: showing a short message, and releasing a request's parameters once its response arrives. Callers like the remove-favorite listener each use a different one. Every caller should use one consistent name per job, so the helper's API stays small and its behaviour predictable.

Today `RemoveFavoriteListener` calls `showMessage` in two places: on status "400", followed by `loadFavoriteState()`, and in the fallback branch. After sending the caller's callback, it calls `logResult(activity.requestParams, result)` on every outcome, null included. Sibling callbacks do the same job under other names: `finishRequest`, `releaseParams` and `handleResponse` for cleanup, and `dismissProgress` for closing a dialog. Others already use `showToast` and `dismissDialog`. These are probably aliases for one operation. Keeping all of them means every fix has to land in several places. The name `logResult` also hides that the call really releases request data.

I will move each caller onto `showToast` and a single cleanup call. This file needs only a rename. The branch structure stays as it is, the callback still goes out before cleanup, and null results still reach cleanup. I am not changing semantics per caller, because some callers deliberately pass null instead of the map. AppHelper itself still needs a look so the old names can go once no caller uses them. A test should pin down three things. On a 400, a message is shown and the state is reloaded. On every outcome, including a null result, cleanup runs with the request params and the result as received. The callback fires before cleanup.